The CREATE TABLE handling in the SQL statement visitor takes its parse node as a type named after function declarations, which is misleading to anyone reading or extending it. The node type should be named for the CREATE TABLE statement it represents, so the visitor's signatures say what they actually handle.

Right now `visitCreateTable` and the override `visitCreateTableStmtContext` in `SqlStatementVisitor` both accept a `FunctionDeclContext`. The override's own name already says CreateTableStmt, so the parameter type clashes with it. The visitor still just throws `UnsupportedStatement` with "CREATE TABLE" for this node. The mismatch is only in naming, but it spreads: `StatementContext.getLiteral` returns the same type, and the listener hooks are called `enterFunctionDecl` and `exitFunctionDecl`.

I'd rather rename the class to `CreateTableStmtContext` than add a separate subclass or alias. The class stands for one rule (index 13), and two names for it would leave callers unsure which one to use. The rename has to reach the imports and both signatures here, the getter in `StatementContext`, the listener methods (which become `enterCreateTableStmt` and `exitCreateTableStmt`), and the doc comments in `MethodDeclContext` and `ReturnStatementContext` that mention the old name. The listener interface and any other implementors probably need the same rename, and I still need to check them. I'm leaving the class's own accessors alone, such as `getFunctionToken` and `getRightBraceToken`, and its class comment, which still says function declaration. A test should confirm that visiting a CREATE TABLE statement still raises `UnsupportedStatement` mentioning "CREATE TABLE", and that a listener gets the renamed enter and exit calls.